DialogBinding extends a base class named g_2 and calls f_2.d() and g_2.n() from a package called m0. These names say nothing about what they do, so the inflate helpers are hard to read and to check. The binding should use the standard data-binding base class and helpers under their real names. Behaviour stays as it is, so readers and tools can follow the code.

Today DialogBinding extends g_2. inflateView first calls f_2.d(), then hands off to inflateWithBinder with a null last argument. inflateWithBinder casts the result of g_2.n(layoutInflater, LayoutRes.dialog, viewGroup, attachToParent, o) to DialogBinding. These calls probably match ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, and the argument order lines up. So I can swap in the androidx.databinding names without touching the logic. The sibling bindings get the same treatment: BaseScreenBinding and ScreenBinding move to ViewDataBinding and DataBindingComponent, and their comments now say executeBindings() and invalidateAll(). I keep the unused call to getDefaultComponent() before inflating and the null argument, so the call order and result stay the same. I also update the Javadoc so it names the real calls.

The ClassCastException comment still holds, since the cast is unchanged. Every other subclass or caller that still imports m0.g_2 or m0.f_2 needs a look, so no class is left on the old types. A test should inflate the dialog layout through inflateView, both with and without a parent, and confirm it returns a DialogBinding whose root view is attached only when attachToParent is true.